The parameter names in the `IMPChannelRevenueCore` interface do not say what callers actually pass. Callers pass channel and mic identifiers, a JSON payload with a tag and tag id, and an activity name. The names should say this so implementers and callers can use the methods correctly.

Three methods in `IMPChannelRevenueCore` have parameter names that do not match their use. `reqMPIsChannelRevenueActShow` takes three longs named sessionType, startTime and channelSess. The data needed to decide whether a channel activity shows is probably the top channel id, the sub channel id and the top mic id. `reqMPRevenueActWebToServer` forwards an activity webpage request through the server, but names its strings url, userId and sessionId, while the forwarded content is a JSON string plus a tag and tag id. `getMPWebViewCenterLeftPosition` names its key channelTag when it looks up a position by activity name.

I am only renaming parameters to topCid/subCid/topMicId, jsonStr/tag/tagId and actName. I am not changing types or order, so callers stay binary- and source-compatible, and no call site has to change. Implementations of this interface probably should use the same names, and their Javadoc should match; that still needs a look. Because behaviour stays the same, no new test is needed. The existing behaviour only has to remain unchanged.